Two things go wrong on the map today. When zooming out, markers that sit close together on screen are supposed to thin down to the most-liked one, but some neighbours survive. Markers are also never faded by age: a marker halfway through its life still draws fully opaque. Both should work as intended.

When the map thins out crowded markers, it walks markerList by index and calls markerList.remove(i) on a neighbour that is too close. After a removal, the next marker moves into slot i, and the loop then advances past it, so it is never compared. Three markers in a row can therefore leave two behind. The smallest fix is to step i back after each removal so that slot is checked again. Walking backwards would also work, but the loop probably depends on comparing against the front element, which is removed at the end. So I keep the forward order.

The fading fails because getAlpha parses substring(0, 29) of published_at and expired_at. A timestamp in the documented form, 2000-01-01T00:00:00.000+0700, is only 28 characters long, so substring throws and alpha stays at 255. I cut at 28 instead and update the comment. MarkerDetailsTask slices created_at the same way, so it needs the same change. Equal publish and expiry times still throw and leave 255.

Tests should check two things. Zooming out over three nearby markers with like counts 3, 2 and 1 should leave only m0. A marker published an hour ago that expires in an hour should get alpha 128.